The video list screen has several threading and lifecycle problems. The scan clears and fills the shared static video list from a background thread while the adapter reads that same list on the UI thread. A late result can still rebuild the list on a screen that is closing or already gone. The loading dialog can outlive the screen. Metadata readers that fail are never released. Every resume stacks another banner into each ad slot. The list should change only on the UI thread, nothing should touch a dead screen, and each slot should hold one banner.

Today `LoadVideosTask.doInBackground` calls `videoList.clear()` and then `videoList.add` for every file over the size cutoff. `videoList` is a static list that every instance shares, and the adapter built in `onPreExecute` wraps that same list. So the RecyclerView can be reading or laying out the list while the worker thread mutates it. That race can produce inconsistency crashes or rows that do not match the adapter's count. `onProgressUpdate` also reads `videoList.size()` on the UI thread while the worker is writing to it.

My fix is to keep the scan's results private to the task until the scan ends. The task gets its own list, filled off the UI thread. `publishProgress` reports that list's size, and `onProgressUpdate` reads the count from `values[0]` rather than from the shared list. The clear moves into `onPreExecute`, and the hand-over moves into `onPostExecute`. Both of those run on the UI thread, so the shared list is only ever touched there.

I considered wrapping `videoList` in a synchronized collection or locking around it. That still lets the adapter see a list whose size changes between layout passes without a notify, so it does not solve the real problem. One consequence of my approach is that the dialog still dismisses once more than 10 videos are found, but the rows appear only when `onPostExecute` hands them over. I'll say so in the comments on the field and on `onProgressUpdate`.

For the lifecycle problems, `onPostExecute` should return early when `isFinishing()` or `isDestroyed()` is true. That way a late scan does not install a new adapter or refill the static list for a screen that is gone. The dialog is shown during loading and otherwise dismissed only in `onProgressUpdate` or at the end. So I'll dismiss it in a new `onDestroy` to avoid leaking its window when the user leaves mid-scan.

Inside the scan loop, any exception currently drops into an empty catch. The `MediaMetadataRetriever` created in that iteration is then abandoned without `release()`. I'll create the retriever before the try so the catch can reach it, and release it there. The release goes in its own try, because releasing a retriever whose `setDataSource` failed could throw too. The success path needs a separate look to confirm it releases as well. The cursor is probably left open after the loop, so I'll close it at the end of `doInBackground` when it is non-null.

For the banners, both `onResume` blocks create a new `i6.i_2` and add it to the container each time. That stacks views and leaves old ads alive. Before creating the new banner I'll destroy the previous `bannerAd` and `secondBannerAd` if present and call `removeAllViews()` on the container. The start screen has the same stacking in its `onResume` and needs the same treatment.

Tests should pin down the following:
- If a screen is destroyed before its scan runs, the dialog is no longer showing.
- A late result for that destroyed screen leaves the grid's adapter as the same instance.
- On a live screen, running the scan alone leaves the item count at 0, and the count becomes 1 only after the main looper idles.
- Repeated pause and resume keeps exactly one child in each ad container.
- `extraCountryShow` should be reset in teardown so it does not leak into other tests.